Several listener setups in the search fragment, and in related filter, timetable and station views, carry comments saying "Kind N of some dispatcher class, the bag of merged lambdas, moved here." The comments name classes a reader cannot follow, so they confuse rather than explain. They should go, leaving only comments that describe behaviour.

In AutoCompletionFragment, the back button's click listener calls closeSearch, and the search field's focus listener logs a tap when focus is gained. Above each sits a note tying it to "Kind 25 of app.dispatch.ClickActionListener" or "Kind 13 of app.journey.ui2.ViewActionDispatcher". These notes say nothing about what the listener does. They point at dispatcher classes whose purpose is unclear, and a reader may go looking for them. I will delete the comments and leave the listeners exactly as they are.

I could reword each note into a description of its listener instead. But the lambdas are short and read clearly on their own, so plain removal is enough. The same kind of note appears in FilterAdapter, FilterFragment, TimetableFragment, TimetableDirectionsBottomSheet and StationLinesAdapter, so I will clear those too. Where a comment above a listener explains real behaviour, such as the row-click note in FilterAdapter or the result-key note in FilterFragment, I keep it. Nothing changes at runtime, so no new test is needed; the existing build and tests should still pass.